Analytics events from the app never reach the Flipper desktop client. Queued events are drained on connect but dropped, and there is no way to report a new event. Events fired while the desktop is connected should go straight out. Those fired while it is not should be held until it connects.

Right now the onConnect coroutine polls each event off the queue and then does nothing with it, so draining just discards events. Nothing on the plugin lets app code hand it an event at all. I'll make the drain loop send each polled event as "event" with its FlipperObject form. I'll also add a public report method that sends immediately when a connection is present and otherwise adds to the queue. I copy the connection field into a local first so the null check and the send use the same reference. If onDisconnect clears the field between check and use, an event might fail to send, but it won't hit a null.

Other needs: an AnalyticsEvent type that converts to a FlipperObject. The test should pin the order. An event reported before connect sends nothing until onConnect, then goes out. One reported while connected goes out at once. One reported after onDisconnect is held and sent on the next onConnect. Unconfined dispatchers make the launches run synchronously inside the call.